Several activities still cast every findViewById result to its view type and carry vague names such as sp, mSpl and intExtra. Those casts are redundant with the generic findViewById. The code should read cleanly and consistently, with no change in behaviour for users.

In ChooseOwnActivity, onCreate looks up the easy and medium buttons and the two FrameLayout ad containers. Each lookup has an explicit cast, such as (Button) findViewById(R.id.easy_own_button). The generic findViewById infers the type from the assignment target, so these casts add only noise. I drop them while keeping the declared types, so the variables keep their types and every later use behaves the same. The ad setup, which runs only when ads have not been removed, is untouched. Casting still fails at runtime if a layout holds a different view class under an ID; the generic call fails the same way, just without the visible cast.

The same cleanup applies to RestActivity and PreparationActivity. PreparationActivity also gets clearer names: gifResourceId and preferences. In the Kotlin activities I rename vague locals and use the typed findViewById<RecyclerView>. I also swap literal keys for the matching constants, ProgressActivity.LEVEL_ID and DialogYesNoFragment.TAG. I still need to check that those constants hold exactly the old strings "LEVEL_ID" and "DialogYesNoFragment". There is no logic to test. A build plus a quick launch of each screen should confirm nothing regressed.